Tapping the check-in quick settings tile should open the QR code scanner in one consistent way on every Android version. Today the click handling splits in two depending on the device's Android release, sending a PendingIntent on newer devices and a plain intent on older ones. That makes the tile act differently per device and harder to test. The tile should always start the scanner directly and collapse the shade, and the test should confirm it.

In CheckInQuickSettingsTileService the click handler builds the scanner intent with FLAG_ACTIVITY_NEW_TASK, then checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. At or above it, it wraps the intent in an immutable PendingIntent for startActivityAndCollapse; below it, it passes the intent itself. The comment justifies the split by the app's target, but the check tests the device's release, so the branch does not really follow its own reasoning. I'll drop it and always call startActivityAndCollapse(intent), keeping the NEW_TASK flag. That also lets me remove the PendingIntent and Build imports. The Intent overload is refused only for apps that target Android 14 or later, so before relying on this I still need to check the targetSdkVersion in the build configuration. It is probably below that level.

The test in CheckInTest currently swaps TileService's private mService for a proxy that stores args[1] from whatever call reaches it, then reads the saved intent from that PendingIntent. With the plain-intent route, the activity start goes through the context, and the host is probably only told that an activity started. The proxy can therefore just return null. The started intent then comes from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test should still check that the started component is QRCodeScannerActivity, and I will drop the now-unused PendingIntent import and list.